The names in the villager post block class are hard to read. The registered block item field is called tBLOCKITEM, which breaks the upper-snake-case style of the other static registry fields such as THIS_BLOCK and VILLAGERPOST_ENTITY. The neighbour-offset table in the block entity is called NL. The local that holds the block above the post is called b2. Please rename these three so each name says what it holds, and keep the block, the item and the tick logic behaving exactly as they do now. Code that reaches the block item field, including the loading test, has to follow the new name.

The class registers a block, a BlockItem placed in a creative tab, and a block entity type. The block entity's tick looks at the eight horizontal neighbours of the post when the day changes. It gets each offset pair from a flat int table, which its own comment says to read as eight (x, z) pairs, indexed as i*2 and i*2+1. Inside that loop it also reads the block one above the post into a local named b2 and only goes on if that block is f_50016_. None of these names says what it holds. tBLOCKITEM is the odd one out among the upper-snake-case registry fields, NL is opaque, and b2 reads like a second neighbour when it is really the block above the post.

I want a pure rename. tBLOCKITEM becomes BLOCK_ITEM to match THIS_BLOCK. NL becomes NEIGHBOURS, which fits the comment above it. b2 becomes above, which says where the block is read from. I could rework the loop while I'm in here, or touch the registration lambdas, but mixing behaviour changes into a naming cleanup makes both harder to review. The values in the table, the indexing, the check against f_50016_ and the registry id all stay the same. The comment about the above-post read also stays, because it still describes what the code does. Whether that check belongs to the post or to each neighbour deserves its own look. It is not something to change under the cover of a rename.

The field has package-private access, so anything in the package that reads it has to follow the new name. The loading test in VillagerPostTest reads VillagerPost.tBLOCKITEM twice to check the item's block and tab, so both uses become BLOCK_ITEM. I still need to search the project for any other reference to tBLOCKITEM or NL before I'm done. NL is a static field in the nested block entity class and could be used elsewhere.

For tests, the existing loading test already covers the part that matters. The block entity type resolves, and the renamed item field still gives back the post block and CreativeModeTabs.f_256869_. If it compiles and passes with the new name, the registration is intact. Any tick-behaviour tests should pass without edits, since the neighbour offsets and the above-post condition do not change.